The tests for the Z-and-measure multipoint shapefile only use whole-number coordinates and Z/measure ranges, so they cannot tell whether the reader keeps full double precision. A reader that truncated, rounded or read values as single precision would still pass. The test should use fractional X, Z and measure values and check that they come back exactly, so precision loss gets caught.

Today the multipointzm test checks that the header ranges from getMinZ, getMaxZ, getMinMeasure and getMaxMeasure equal 3.0, 7.0, 4.0 and 8.0. It also checks that the converted geometry, with gtype 3005 and element info 1, 1, 2, has ordinates 1, 2, 3, 5, 6, 7. Every one of those values is an integer, so it survives a cast through int or float unchanged. The assertion would stay green even if the reader or makeIntBigEndian-style helpers mishandled the double fields. I want values that break under that kind of loss. 3.3, 7.7, 4.4 and 8.8 are not exactly representable in binary, and 1.123456789 for the first X has more significant digits than a float holds. assertEquals on doubles here has no delta, so the reader must return the exact stored double. That is what the test should pin down.

The fixture multipointzm.shp has to carry these values too. It probably needs regenerating so the header Z/M ranges are 3.3–7.7 and 4.4–8.8, the first point is 1.123456789, 2, 3.3 and the second gets Z 7.7. The measures appear only in the header range. The geometry stays three-dimensional under gtype 3005, so the test also confirms measures never leak into the ordinate array. The record-header and shape-type checks and the other fixtures, such as multipointz, stay as they are.